The listener class behind the hints dialog in the unlimited "write" mode is named HintClickListener3. The name is numbered and generic, and it says nothing about which screen or menu it belongs to. Anyone reading UnlimitedWriteClickListener has to open that class just to find out what handles the dialog's buttons. The class should get a descriptive name that ties it to the unlimited write hint menu. Its behaviour should not change: every button should keep its current action.

Right now UnlimitedWriteClickListener builds the hints dialog and sets a HintClickListener3 on each control. It passes itself as host along with an action code. The close button gets 1 and the "next" layout gets 0. The m1, m2, m3, twpo and m5 layouts get 2 through 6, and autoplay gets 7. The class's own documentation already says it handles options in UnlimitedWrite's hint menu, so the numbered name is the only thing that is unclear. I'm renaming the class to UnlimitedWriteHintMenuListener to say what it does. I'm not restructuring it, for example by turning the integer action codes into an enum or into separate listener classes. That would be a bigger change and could alter behaviour. A plain rename keeps the action field, the host field and the constructor signature exactly as they are.

Alongside the class declaration and constructor rename, I need to update all eight construction sites in this dialog setup and keep every action code identical. A swapped number would quietly send a button to the wrong option. Other files may also reference HintClickListener3, so I'll search the project for the old name before finishing. There is probably no test for dialog wiring. The useful check is that the project compiles with no leftover references, and that a click on each control in the dialog still triggers the same action as before.